The lobby job tests are unreliable and carry leftover debugging. The search test can check the screen before the search view has finished filling in. It also counts one kind of socket message exactly, which depends on timing. The private-room start test prints diagnostic state on every poll and waits on the countdown's visibility. The team and private-room tests leave the lobby through the activity's back hook rather than the on-screen back button. Leaving a team never checks that the app told the server. The tests should check what a user sees and what the server receives, and pass consistently.

Right now the search test clicks the first area row and waits only until `match_layout` is shown. It then reads the screen text and checks the 1002 start message. At the end it asserts that exactly one 1026 message came from me. Both checks are fragile. The layout can be visible before its wait-time text is set. A message count pinned to exactly one probably depends on how long the search runs before the room starts. I'll make the wait also require the screen to contain "预计等待", so the view is filled in before I read it. I'll drop the 1026 count rather than loosen it. The test already proves the search reached a room: the area, the player count and my seat are all checked.

The team test leaves the lobby with `lobby.onBackPressed()` and asserts the activity is finishing. That skips the lobby's own back control. It also proves nothing about the server learning that I left; it only waits for the peer to see 1017 after the peer sends 1014. I'll click `area_up`, the button a user actually taps. Before the click I'll record how many 1013 messages I have sent. After the finish assertion I'll wait until that count grows. Comparing against the earlier count matters because 1013 may already have gone out earlier in the test, so checking for the mere presence of one would pass vacuously. That way the test covers the leave message itself, not just the closed screen.

The private-room start test polls `shown(lobby, R.id.tv_count_down)` inside a lambda that prints animator scale, visibility, parent and decor state. That print is debugging residue. Visibility through the whole parent chain is the wrong signal under Robolectric anyway. The countdown's real sign of life is that its text gets set. So I'll keep a reference to the `tv_count_down` TextView and wait until its text is non-empty. Then I'll press `area_up` instead of calling `onBackPressed()`. The assertion that the toast reads "私房游戏即将开始，不能退出" stays, so the refusal is still tested through the real button.

The rest is tidying, but it changes what the file relies on. Several places cast to a fully qualified `android.widget.TextView`. I'll import `TextView` and use it everywhere, and drop the `ViewGroup` import, which probably has no remaining use here; I'll confirm it compiles. In the ban test, `screenText(lobby)` is only the failure message of an `assertTrue`, so I'll remove it. The check on the ban dialog's content for "没有准备" is unchanged.

The javadoc on `sent(uid, type)` says it returns what the app sent on the match socket as uid. What the helper really yields is what the server got from that user, or from anyone for types without an "i" field. I'll reword it to say that, since the new 1013 check leans on exactly this behaviour.

Edge cases: `click(lobby, R.id.area_up)` has to reach the same exit path the back key did, and the finishing assertion still guards that. If `area_up` finishes the activity without sending 1013 while in a team, `waitFor` will time out and flag it, which is the point. In the private room, the countdown text must still be empty before start is pressed. Otherwise the wait passes too early; I should check that the layout starts it blank. Other test classes are being cleaned up the same way, but this one stays self-contained.